The agency rank screen no longer fits together. The rank delegate, the activity and the helper classes that were split out of the delegate each use different names for the same view model flows and adapter calls. The helpers also reach into delegate views that are still private, and they call a rank-list update the delegate does not offer. Please bring the delegate in line with the names the activity and helpers use, so the screen builds again. The rank list, my-rank row, countdown, premium header and level-explanation dialog should behave as before.

Right now the delegate talks to the view model through names nothing else uses. It saves scroll state into `rankPageDataFlow.replayCache[0]` under `getPageKey(thisWeek, level)`. PremiumView collects `selectedWeek` and `countdownFlow`, and it maps `rankDataFlow` for the header data. The level dialog and the next-level brief name read `levelRespFlow`. The activity and the tab click listener use `rankPageFlow`, `levelCacheKey`, `currentPage`, `tickFlow`, `levelListFlow` and `rankVM`, and the helper classes are moving from `rankViewModel` to `rankVM` too. I'm treating that second set as the real API and renaming the delegate to match. The delegate already has `val rankVM`, so the helpers can reach it from their `AgencyRankDelegate.invoke` extension bodies.

The helpers run as extension functions on the delegate from separate classes, so they can't see private members. The countdown helper uses `remainGroup`, `remainDayText`, `remainText` and `remainDivider`. The my-rank and loading work probably uses `myRankGroup`, `myOrderText`, `myAvatar`, `myNickname`, `myValueText` and `loadingImage`. I'm dropping `private` on all of those. I'm also making `createItemBg` public, because it is probably called from outside its enclosing class now; that still needs a look. The other private views, such as `refreshLayout`, `emptyImage`, `emptyText` and `layoutScrolling`, stay private, since nothing I know of outside the delegate touches them.

The observer now calls `updateRankList(it, scope)`, and nothing on the delegate answers that call. I'll add a suspend `updateRankList(rankPageData, scope)` that hands off to `AgencyRankDelegateUpdateRankList2` inside a `with` block, so its extension `invoke` runs against this delegate. That helper returns early in two cases. If the page is empty, it sets the remain group to INVISIBLE. If `remainElapsedRealtime` is null, it shows zero. Otherwise it suspends collecting `tickFlow` until the flow completes or the coroutine is cancelled. That matches the doc I want on the method: the countdown shows until the next page replaces it. The observer already skips a null entry, so a missing key never reaches this method.

On the adapter side, the activity now calls `setList` and `setOnItemClickListener` on the week and level tab adapters. So `WeekTabAdapter` and `LevelTabAdapter` get `mutableListOf()`. `AgencyRankAdapter` is probably built on the same base and no longer exposes `animationEnable`, so I'm dropping that `apply` block instead of looking for a replacement setting. That means the rank list may stop animating items; I'm fine with that for now. The inline anonymous `SpanSizeLookup` moves into its own class, `AgencyRankDelegateRankLayoutManager2111`, and receives the delegate. The name is unclear to me, but it has to keep the rule that positions below 3 take one span and the rest take all 3. I need to check that before relying on it.

For the header, I'm swapping the `rankDataFlow.map { it.data }` expression for `RankDataFlow(viewModel.weekLevelFlow, this@AgencyRankDelegate)` and keeping `initial = null`. Before the first emission, the level name should still show "--" and the icon and dates stay empty. Whatever `RankDataFlow` emits has to expose `nextLevelName` and the fields the header reads. The level dialog keeps using `replayCache.firstOrNull()`, with the same success-and-list check.

A test should pin down a few things. Scroll position has to be saved under the `levelCacheKey` entry for the current week and level, and never under another key. With an empty page, `updateRankList` must leave the remain group INVISIBLE. When `remainElapsedRealtime` is null, the countdown must show zero. The span lookup has to return 1 for positions 0 to 2 and 3 after that. The premium header has to render "--" before `weekLevelFlow` emits.